The activity-detail view for normal members logs its follow/attention HTTP results through `com.lidroid.xutils.e.d.c`, a call with an unclear, meaningless name. The rest of the app is moving its request logging to the xUtils logging utility, `com.lidroid.xutils.util.LogUtils`. This view should log the same failure and success messages through that utility, so logging is consistent across the codebase and stops relying on the cryptic `e.d` class.

In this view, two request callbacks, probably follow and unfollow, each log twice through `com.lidroid.xutils.e.d.c`. On failure they log "ExceptionCode : " plus the exception code and "; msg : " plus the message. On success they log "attention : " plus `responseinfo.result`. The name `e.d.c` is unclear and says nothing about log level or purpose. Other classes are switching to `com.lidroid.xutils.util.LogUtils.i`, and this file should follow the same convention.

I'm keeping the fully qualified name `com.lidroid.xutils.util.LogUtils.i` rather than adding an import. That matches how the file already writes `com.lidroid.xutils.exception.HttpException` and `com.lidroid.xutils.http.ResponseInfo`, and it keeps the edit to the four logging calls. The message strings and the rest of each callback stay exactly as they are, including `LoadingDialog.dismissDialog()` and the JSON parsing.

One oddity I'm not changing: the success log reads `responseinfo.result` before the `responseinfo != null` check, so a null response would still fail on the log line. The order of those statements is unchanged by this work. Still to confirm: that `LogUtils` really exists in the xUtils version on the classpath with a single-string `i` method, and whether any other file still uses `e.d`. If none does, that class may be removable later. There is no behaviour to unit test. A compile check plus seeing the log lines in logcat at info level during follow requests is enough.